The account tests for editing the profile (birthday and goal) and for showing my QR code open the profile-edit screen with a user whose height, weight and birthday are blank. They also never put those values into shared preferences. A real user reaching that screen has a filled profile, saved the way the sign-in screens save it. The tests should start from that realistic state, so they exercise the screen as users actually see it.

Right now editProfileBirthdayAndGoal and showMyQrCode create their user with Harness.newUser and start the app. Then they launch UserinfoChange with an "info" extra built by profileOf(u). The user carries no height, weight or birthday, and nothing puts those values into MySharedPreferences. So the profile screen probably opens on empty or default values, which a real signed-in user would never have. How UserinfoChange reacts to blanks still needs a look. It may read the prefs directly, and empty values could make its birthday or number handling follow a different path than in real use.

I will give both tests one helper that builds a user with a plausible profile: height "170", weight "60.5" and birthday "1990-5-14". A second helper writes those into prefs under "height", "weight" and "bitrh". That last key is misspelt, but as far as I can tell it is the key the sign-in screens write, so it must be used as-is. The prefs write has to happen after Harness.startApp, because starting the app probably resets or fills prefs itself. Setting them earlier could be overwritten. I am keeping the user build and the prefs write as two separate steps instead of merging them, because the user has to exist before startApp while the prefs must be set after it. The assertions stay the same. What the tests should pin down is that birthday and goal editing, and the QR row, still work when the screen opens on a complete profile.